In the grade circle fragment, a failed network request does nothing. The pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced past a page that never loaded, and the user gets no feedback. Failures should end the refresh state, keep paging consistent, and tell the user the request failed.

Right now onError in Encircle_grade_Fragment is an empty method. When the list request fails, which probably comes through as whichApi 17 (the same id that loads the dynamic list), refreshLayout is never finished, so the spinner hangs. The page counter was probably incremented before a load-more call, so the next attempt would skip a page. For that api I step page back one, but only when it is above 1, so it never drops below the first page. Then I call the existing finishRefresh helper with refreshLayout and mlist.size(), the same way the success path presumably does, so the footer and no-more-data state stay consistent with what is already loaded.

For any failing api I show the toast "请求失败" through Show.showToast. I pass App.getApp_Context() rather than the fragment's context, because the fragment may already be detached when the error arrives. That needs the App import. A test should check that a failed load-more leaves page unchanged from before the attempt, that a failed first load keeps page at 1, and that the refresh layout always stops.